Several local database operations return the wrong rows or lose data. A note that is deleted and then saved again under the same id does not show or find its new body. Share notes lose their body on insert. Looking up or deleting a comment by its id matches on the note id, so the wrong comment comes back or is removed. Category search ignores the user it is given and does not run as a valid query. Notes and shares must round-trip their bodies, comments and replies must keep their own ids and links, and category search must stay within one user.

The storage class writes a note in two places. The save path inserts into "note" with the body blanked, then inserts the body into the note_detail table and refreshes the search index. When a note is deleted, deleteNote probably leaves its note_detail row in place. Saving the same note_id again then makes the plain insert into note_detail fail. Because the code only refreshes the virtual table when both inserts succeed, the old body stays in the index and the new one is dropped. Switching that insert to replace overwrites the leftover row. It also keeps the first-save path unchanged. Purging note_detail inside deleteNote is the other option, but it touches every delete caller and would not repair databases that already hold stray rows.

The comment methods are plainly wrong. queryComment takes a comment_id but filters on "note_id=?", and an existing comment admits as much. deleteComment does the same, so deleting comment 7 could remove whichever comment belongs to note 7. Both should filter on comment_id. searchCategoryByUser has "deleted=0 name LIKE ?" with no AND, which SQLite will not parse. It also never binds user_id, so it could not restrict results to the user anyway. It needs the user_id bound first and the two LIKE terms grouped in parentheses, so that the OR does not escape the user filter.

For share notes, insertShareNote builds its values with NoteTable.makeContentValue(note, 1). In the note path that flag goes with a body kept elsewhere, so the body probably does not land in the sharenote row. Yet updateShareNote writes the body into that row, and parseCursorShortShare reads it from there. Putting NoteTable.CONTENT explicitly after building the values keeps the insert consistent with how updates and reads already treat sharenote. Older databases may also hold notes whose body sits in the note row itself, written with flag 0. queryNote and getNotesByAll should still return that body, and I still need to check whether those read paths fall back correctly.

Other data-layer gaps surface alongside this. Comment and Tag need Parcelable creators so they survive a Bundle. Tag's XML reader looks up "note_Id" while the writer emits "note_id", and the writer's "user_Id" tag should be "user_id" to match the reader. Those belong in a separate data-model test. Message parent links also need a look, so that a stored reply reads back with the parent it was created with.

The robot test should pin each behaviour end to end against the real database file. First, delete a note, save it again with a new body, and check that both queryNote and searchNotes see the new body. Second, write a note row directly with flag 0 and check that both readers return its body. Then insert a share note and update it, reading the body back after each step. Third, save two comments whose ids and note ids cross, 3 and 7 against 7 and 3. Lookups by comment id must hit the right one, and deleting comment 7 must leave comment 3. Finally, two users each with one matching category must get exactly one row back for user 5.